Bullets in the game screen are drawn at the wrong height. The sprite's height comes out as the bullet's height plus only a scaled vertical offset, instead of the bullet's height and offset together scaled to screen units. Because of this, bullets look squashed or oddly sized compared with the other objects, and the mismatch grows as the window is resized. Bullets should be drawn at a height of (bullet height + vertical offset) in world units, scaled the same way their width and position are. A test should guard this.

In LevelRenderer, the bullet drawing loop calls batch.draw with position x times unitWidth, y times unitHeight, and width times unitWidth. The height argument, though, is bullet.getHeight() + offSetY * unitHeight. Operator precedence means only offSetY is multiplied by unitHeight, so the bullet's own height is left as a raw world-unit value, a fraction of a unit. That is clearly not what was meant. Every other dimension in the call is scaled, so the height should be (bullet.getHeight() + offSetY) * unitHeight.

The fix is to add the parentheses. I don't want to change how offSetY is computed or where it comes from, only how it combines with the height. It sits above this call inside the loop and may vary by bullet type, which I'll leave alone. The position arguments stay the same.

For the test I'll use GameScreenTest, since it can mock SpriteBatch construction. I build a survivor level, make a GameScreen, and resize to 1200 by 1000. I fire a BULLET at (3, 3) and run one frame with zero delta. Then I verify on the first constructed SpriteBatch that draw got a TextureRegion with width 0.3 × 100 and height (0.3 + 0.3) × 100. That assumes a bullet is 0.3 wide and 0.3 tall, the offset is 0.3, and unitWidth and unitHeight both come out to 100 at that size. Those values are inferred from how the level and renderer probably set things up, and I still need to confirm them against Bullet and the renderer's resize logic. Position is matched with anyFloat, so the test pins only the size. Matching float equality with eq could be fragile, but these products should be exact enough.